Store2Manager reports caught errors through `ys0.b`, a helper whose purpose is unclear. That leaves it out of step with the other store, image-picker, share and file-saving code, which report caught exceptions to Bugly. Resource-sync failures during store initialization should reach the same crash-reporting backend so they show up alongside everything else. The class should also call the plugin service by its current method names for pack versions and installed packs, so it keeps compiling against that service.

Today `updateResourceManager` runs `syncResources`, `updateResources` and `saveResources` on the `LocalResManager` in that order. Any exception is handed to `ys0.b` and swallowed, so initialization still counts as done. The same unclear helper is being replaced across the codebase with Bugly's `CrashReport.postCatchedException`. I want this class to match, so these failures land in the Bugly dashboard. I keep the swallow-and-continue behaviour: only the reporting call and the comment describing it change. I also drop the `ys0` import and import `CrashReport`. `xa2` is still imported, and I leave it alone until I check whether this class still uses it.

The plugin service calls need updating too. `countPacks` uses `getLocalVersion`, and `getPacksByType` uses `getPacks`. `StoreManager` is moving to `getInstalledPacks`, so `PluginService` probably exposes `getInstalledPacks` and `getPackVersion` now. I still need to confirm both against the interface. The selection logic in `getPacksByType` stays as it is: type 10 still maps to `COLLAGE_TMP_POSTER`, and other values go through `PluginType.getTypeFromIntValue`.

A test should pin down three things. A throwing `syncResources` should cause one `postCatchedException` call with that exception, and nothing should escape `updateResourceManager`. `getPacksByType(10)` should delegate to `getInstalledPacks` with `COLLAGE_TMP_POSTER`. `countPacks` should return whatever `getPackVersion` reports for the given ID.